The patient grid adapter is hard to read and maintain. Its locals and parameters have meaningless names like `s4`, `s17`, `ai`, `arraylist`, `imageview1` and `exception3`. To learn what a line does, you have to count which column of the row list is being read. The list adapter has the same layout and the same problem. I want both adapters to use descriptive names that say what each value means (patient name, EDD, alert time, photo view and so on), so that later fixes to row binding can be reviewed with confidence. Runtime behaviour must not change at all.

Today `bindItemView` reads a row out of `items` as an untyped `ArrayList` and pulls values by column index. Column 2 is the name, 3 the age, 5 the week count, 7 the hospital, 8 the condition, 9 the last-received time, 11 the EDD, 13, 14, 16 and 17 drive the icons, and 0 is the patient id used for the photo. Every one of those values except the age lands in a variable named `s`, `s1` through `s18`, or `abyte0`. The image views are `imageview`, `imageview1` and `imageview2`. Nothing in the names tells a reader which icon is the criticality status and which is the new-message indicator. That is the whole problem: the logic is fine to follow only if you already know the column map.

I am going to rename without touching control flow. Each local takes its name from the column or view it holds. The index array becomes `textViewIds`, the row becomes `row`, and the views become `criticalityIcon`, `newDataIcon` and `photoView`. The photo bytes become `photoBytes`. The loose diagnostic strings in the catch blocks become `err`, and the one in `getView` becomes `msg`. Parameters named `i` become `position` in `bindItemView`, `getItem`, `getItemId` and `getView`, and `viewgroup` becomes `parent`, matching the usual adapter vocabulary. Some columns I can only name by how they are used. I am guessing at 13 as a disconnected flag and at 16 and 17 as "viewed" copies of 9 and 14. Those guesses probably need a second look.

I considered going further and replacing the bare indices with named constants or a typed row class, since the repeated `row.get(n)` calls invite that. I am holding off. The rows are built elsewhere, and changing their shape reaches far outside this adapter. A pure rename keeps the change reviewable at a glance, and the same vocabulary can be applied to the list adapter in the same pass so the two stay parallel.

Renaming carries a few scoping hazards. In the constructor and `setItems`, the new parameter names `activity` and `items` shadow the fields. Every assignment must therefore use `this.`, or the fields silently stay unset. Column 9 is read three times. Reusing `receivedDate` both inside the switch case and later in the method is legal only because the switch-case local goes out of scope when the switch block ends. I need to keep it that way and not hoist it. The two `blinkAnimation` locals live in separate branches, and the several `err` locals sit in separate catch blocks, so neither collides. The string concatenations must keep their exact separators, " Yrs | EDD:" and " Weeks" here and " | Weeks " in the list adapter, because display text is part of behaviour.

Beyond this file, the list adapter needs the same renames with the same names so the two adapters read alike. Nothing public changes signature except parameter names, so callers of `setItems`, `getView` and the constructor are unaffected. The static `maxHeight` handling in `getView` stays as it is.

A test should pin down behaviour that a careless rename could break. Construct the adapter with a list and check that `getCount` returns its size. Check that a null list yields 0, that `getItem` past the end yields null, and that `getItemId` echoes the position. Bind a row and assert the exact texts of the five text views, including the age-details format. Also assert that the last-received view ends up with the formatted date-time rather than the raw column value.